In the station list editor, the row double-click and the Edit button should act on the station list itself. A double-click on a row should open that row's station for editing. The Edit button should do the same for the selected row, and with no row selected the user should be told that nothing was chosen. The Export, Export all, Import all and Delete buttons also need to reach the editor's own actions. Today these controls probably go through shared, generic listeners, so the station list does not reliably edit the row the user picked.

Right now the table gets a generic `TableMouseListener(this)` and the Edit button a generic `EditListener(this)`. The actions these should trigger are all private on `StationListEditor`: `selectItem`, `onEdit`, `openEditor`, `openEditors` and `confirmDeleteAll`. A separate listener class cannot call them. I want one small listener class per station-list action, following the existing `TableFocusListener2(this)` pattern of passing the owner in.

So I'm opening those five methods to package level and marking them `final`. I prefer that to making them public, because it keeps access within the package. The `final` keeps the guards in place, such as the `editable` check at the top of `selectItem` and `onEdit`, so no subclass can skip them. I also prefer a named class per action to anonymous classes inside the editor, because the layout code is already long.

The listeners read `owner.table`, and the export one also reads `owner.factory`, so I still need to check that those fields are visible in the package. The Edit button passes the item of the selected row to `onEdit`, or null when no row is selected; the delegate then reports that nothing was chosen. The double-click uses `rowAtPoint` and ignores a result below zero, so a click below the last row does nothing. Both cast the table model to `PermissionTableModel` and read column 0.

Tests should check three things. A double-click on row n calls `onEdit` with that row's item. Edit with no selection passes null. When the editor is not editable, neither path reaches the delegate.